The downloadables grid view in the monthly race screen probably does not compile: the height assignment inside its layout-params setup uses a bare `WRAP_CONTENT` that the compiler cannot resolve there. The grid should build again and keep the same layout behaviour.

When `DownloadablesGridView` sets up each child's layout params, it sets `this.width` to either the `monthly_race_downloadable_size` dimension or 0. It sets `height` to a bare `WRAP_CONTENT`, and picks `columnSpec` and `rowSpec` from `isSingle` and `isLessThanLine`. That constant is a Java static on `ViewGroup.LayoutParams`. Kotlin probably does not reach Java statics through an implicit receiver, and the enclosing `GridLayout` subclass only reaches statics of its own supertypes (which is how bare `spec` and `UNDEFINED` resolve), not those of the nested `ViewGroup.LayoutParams`; nothing in the file imports the constant, so the reference likely fails to resolve. Other files in the project are getting parameter and property renames in the same pass, which suggests a general effort to get the build compiling again.

The fix that changes the least is to import `android.view.ViewGroup` and write `ViewGroup.LayoutParams.WRAP_CONTENT`. Importing the constant on its own would also work, but the qualified form makes it clear which `LayoutParams` the value comes from, next to the `GridLayout` specs. Width and the spec logic are untouched. Nothing changes at runtime, so the real check is that the module compiles. A layout test could also confirm that children still wrap their content in height for both the single-item and multi-item cases.